The singleton holder type that LiveCommentActionController and many other singletons point at is being consolidated under the name SingletonHolder, with its cached-instance field named A00. Every getInstance that still names the old holder type and its field must follow, or the build breaks.

Right now LiveCommentActionController keeps a static SingletonHolder3 in sInstanceHolder. Its getInstance takes the class lock and refreshes the holder through SingletonHolder3.obtain. When prepare(context) says so, it builds a new controller from getScopedInjector() and stores it in the holder's instance field. It reads the controller back from that field and calls release() in finally. The holder type is now being renamed to SingletonHolder and its instance field to A00. Every singleton that uses it has to follow, including NotificationActionIcons, FeedVideoPrefetchListener and IMContextualProfileLauncher. This class is one of them.

The fix is mechanical. I change the static field's type, the obtain call and both uses of the instance field, and I leave the locking, the prepare/getScopedInjector/release order and the try/finally alone. I would rather not add a local alias or adapter, because the other singletons carry no such shim. The name A00 is unclear, but it is the field the new type has. I still need to check that SingletonHolder really has obtain, prepare, getScopedInjector and release with the same behaviour. A test should confirm that repeated getInstance calls on the same context return one controller and that release still runs when the constructor throws.